The UI composables currently get materializeModifier and materialize from a helper class, ComposeUiKt, which lives in the project's own flow package. The real home of these functions is androidx.compose.ui, next to Modifier itself. Callers should reach modifier materialization through the Compose UI class ComposedModifierKt, consistently, in every composable that builds row, column and box nodes. RouteStopsContent needs this at its three node sites. Keeping an unneeded helper in the path creates drift from upstream Compose and makes these layout call sites harder to follow and keep in sync.

RouteStopsContent builds an outer row, a weighted column and a spaced button row. Before each startNode, it reads compoundKeyHash and currentCompositionLocalMap, then turns the modifier into its final form with ComposeUiKt.materializeModifier. That class comes from the flow package, imported beside AlignmentCompanion. The same pattern, under the name materialize, appears in DayMarker, CalendarDayCell, TabBarContent and TimelineCard. All of them move together to ComposedModifierKt in androidx.compose.ui.

The fix is a direct retargeting. I swap the import, then change the qualifier at each call. The arguments stay as they are: composer with modifierCompanion2 at the outer row and again at the button row, and modifierWeight at the column. The variable names stay, and so does the surrounding startNode/createNode/end sequence. I could keep ComposeUiKt as a forwarding shim instead. But that would leave two ways to get the same thing, and the other files are already moving off it. So I point straight at ComposedModifierKt. I have to check that ComposedModifierKt really exposes both materializeModifier and materialize. This file and SwitchOrPanelContent use the first and the other sibling files use the second. Whether ComposeUiKt can be deleted once nothing imports it still needs a look across the rest of the project.

There is no change in logic. The main risk is a signature mismatch: materializeModifier must accept the same composer type and a Modifier, and return a Modifier. Compilation will catch that. For testing, I want a composition test of the route stops content. It should check that the row, column and button-row nodes still come out with their modifiers applied. This matters most for the weight on the inner column and the spacing between buttons, since it confirms that materialization behaves the same after the switch.